Tapping an earthquake in the list opens Google Maps, but the location comes out wrong. The geo URI it builds contains stray angle brackets around the coordinates and the query. It should carry the plain latitude, longitude and place so the map shows the right spot.

Right now the click handler in AdapterEarthquake builds the URI by concatenating "geo:", item.lat, the text ">,<", item.lon, ">?z=7", "&q=<" and item.place1. Those angle brackets look like placeholders copied from the geo URI template and never removed. So the coordinate part reads something like lat>,<lon>, which Maps probably cannot parse as a coordinate pair, and the query starts with a literal "<". The fix is simply to drop the brackets: lat, a comma, lon, "?z=7", then "&q=" and place1. The zoom of 7 and the package restriction to com.google.android.apps.maps stay as they are.

I'm keeping this to the bracket fix. As the comment notes, place1 still isn't encoded, so places containing spaces, '&' or '#' may still confuse the query. A test should check that a sample item yields exactly "geo:<lat>,<lon>?z=7&q=<place>" with no angle brackets.